The unlock-resource dialog uses names that are unclear and probably do not resolve against Glide's public API or the generated view-binding classes. These are the bitmap transformation class, the two request-builder calls and the binding inflate call. The same kind of names appear in several filter and sticker screens. I want the dialog and its item adapter to use the libraries' real names, so the file builds and reads clearly. Behaviour should be: banner and item images show a dark placeholder, animated WebP frames are center-cropped, and the inflated layouts are not attached to their parent.

Today the dialog keeps a bitmap Transformation built from a class called m_2. It wraps it in a WebpDrawableTransformation and passes it through a builder call named u0. Before that, a call named x0 receives R.color.color_black_800. Both the banner in populateViews and each row in ResItemAdapter follow this pattern. The dialog and adapter layouts are inflated through inflateAttached(inflater, parent, false). None of these names says what it does. Judging by the argument types and how they are used, they probably mean CenterCrop, placeholder, optionalTransform and the generated inflate method. I am working from that reading.

I am replacing each name with the real API name rather than adding wrappers or helper methods around the unclear ones. A wrapper would keep the confusing names alive and hide what the Glide chain does. The other screens get the same renames: FilterAdapter, FilterMaterialFragment and StickerPageScrollView all swap m_2 for CenterCrop and x0/u0 for placeholder/optionalTransform. Doing this file the same way keeps the project consistent. The call order stays as it is. load comes first, then the placeholder, then the WebP-specific transform, then into.

There are some edge cases to keep in mind. optionalTransform only applies the wrapped CenterCrop when the decoded resource is a WebpDrawable. Static images should come through untransformed, as before. The attach argument to inflate stays false, so the dialog's root view and each ViewHolder row are still not added to their parent early. That matters for RecyclerView in particular. The check that skips loading when bannerImage is empty stays unchanged.

After the edit, the whole module should build with no leftover references to the old names. Other files still need a look for the same pattern. A test should confirm a few things. An empty bannerImage triggers no Glide request. A non-empty one shows the black placeholder, then the image. An animated WebP item in ResItemAdapter is center-cropped. createBinding returns a root view with no parent, and binding.getRoot() in onCreateView also has no parent.